The wizard screens keep door sensor IDs and door names in encoder fields called zone, slot, group, route, sequence and token. These names say nothing about what the fields hold. The advanced wizard's "Door's Sensor 1–3" rows read and write zone/slot/group, and its "Door's Name 1–3" rows read and write route/sequence/token. The validation comments use the same misleading words. This makes the code hard to follow and easy to wire up wrongly. The fields should be named for what they are, sensors one to three and door names one to three. Behaviour, field ids and the encoded frames must stay exactly the same.

Right now the advanced wizard builds its sensor list from the frame encoder's getZone, getSlot and getGroup, at edit-text ids 14, 15 and 16. It builds its door list from getRoute, getSequence and getToken, at ids 17 to 19. When the user starts, the same ids are written back through setZone/setSlot/setGroup and setRoute/setSequence/setToken. The sensor values are upper-cased with the default locale first. Between those two steps sit the validation blocks for ids 14 to 16. They check each non-empty value against a four-hex-digit pattern, and their comments say "validate zone", "validate slot" and "validate group".

The problem is naming, not logic. The labels on screen already say "Door's Sensor" and "Door's Name", but the encoder fields suggest routing concepts that have nothing to do with garage doors. Anyone reading the encoder's case 14 branch sees a "Zona" comment and has to work out that it means the first door sensor. I want the encoder to expose sensor1 to sensor3 and doorName1 to doorName3, and every caller to use those names.

I could leave the old accessors as aliases, or add a mapping layer in the activities. That keeps two vocabularies alive, though, and the encoder is the only owner of these values. A straight rename of the fields, constructor defaults, getters, setters and the encodeField branches is cleaner. Every use then breaks at compile time, so none gets missed. The rename must keep the mapping one to one: zone to sensor1, slot to sensor2, group to sensor3, route to doorName1, sequence to doorName2, token to doorName3. Mixing them up would silently swap which id goes into which frame.

In this activity that means the two build methods, the three validation comments and the six setter calls on Start. The channel, code and tag setters next to them stay as they are. The standard wizard has the same build and Start code, plus javadoc that names zone, slot and group, so it needs the same edits. The encoder's case 14 and 15 branches refer to the fields by name for the length check, frame sizing and string write. They have to switch names while keeping the length-equals-4 rule and the empty-frame fallback unchanged. The remaining field-type branches probably follow the same pattern and need a look. Other callers of the old names, such as any persistence or loading code, still need a look too.

On edge cases: the encoding is driven only by the field values and the field type number, so renaming should not change any byte. Empty strings are still the defaults, the four-character check still decides between a full frame and the empty frame, and the locale upper-casing is unchanged.

For tests, the existing wizard test builds a slash-joined string from the encoder's getters and sets a sensor value directly before transmitting. Those calls move to getSensor1, getDoorName1 and setSensor1. The expected string "Garage1/1234/48/8001/secret/3/AB12/Left door/1" and the transmitted frame list 254, 14 through 19, 255 should pass untouched. That pins down that the rename changed no behaviour. A comparison of encodeField output for ids 14 to 19 before and after would be a useful extra check.